The answer-page tests build the activity and never shut it down, so it stays alive after each test. Because the page subscribes to EventBus, a leftover instance can receive events posted by later tests and react to them, which makes those tests flaky and order-dependent. Each test should leave no live answer page behind, so that tests stay isolated from one another.

Right now `open()` in AnswerActivityTest calls `Robolectric.buildActivity(AnswerActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resumed. Whatever EventBus registration AnswerActivity does is probably undone only in a later lifecycle callback. Without that callback the subscriber stays registered for the rest of the run. A later test that posts an event may then find this stale page reacting, and might even pop dialogs or touch a backend that has already been swapped out.

I'm going to keep the `ActivityController` in a field and add an `@After` that runs it through `pause().stop().destroy()`. Going through the full sequence is better than calling `destroy()` alone because it mirrors a real teardown, so unregistering works whichever callback the activity does it in. I could call `finish()` on the activity instead, but Robolectric doesn't run the lifecycle from that on its own, so the controller is the reliable handle. One edge case: every test has to call `open()`, or else `controller` is null in tearDown. I still need to check that no test skips it. A useful test would post an event after one test tears down and check that the old page doesn't react.